The frame picker screen, inneroffframeActivity, extends a BaseActivity from the app.base package. Other screens in the app extend BaseActivity classes from other packages, such as f, compat and base. There should be no such wrappers in between. Every screen should extend the standard AndroidX AppCompatActivity directly, so all screens share one well-known base and the duplicate base classes can be dropped.

inneroffframeActivity imports app.base.BaseActivity and extends it. The project has several look-alike base classes: Splash and the slide screens use f.BaseActivity, the land screens use compat.BaseActivity, and landframes uses base.BaseActivity. Each one is probably only a thin layer over AppCompatActivity. I want to standardize on androidx.appcompat.app.AppCompatActivity everywhere rather than choose one of the local BaseActivity classes and point every screen at it. The AndroidX class is the real base, and using it leaves nothing of ours to keep in sync.

In this file only the import and the superclass change. Before I switch, I still need to check whether app.base.BaseActivity adds any members this activity calls, or any lifecycle behaviour it relies on. If it does, those calls would stop compiling or behave differently. Other code that takes a BaseActivity, such as NavigationClickListener's host parameter, has to accept AppCompatActivity at the same time. A build, plus opening the frame picker and choosing a frame, should confirm it still sets ColorsView1 and closes.